The auction jobs test spells out by hand how to get the owner from 我的 to 我的店铺. The store orders test already makes that same trip inside its own helper. I want one shared way to reach the owner's store screen, so both tests stay in step if that navigation changes.

Right now `storeOrders()` in StoreOrdersTest covers the whole path in one private method. It calls `mine()`, waits for "我的店铺" to show up, clicks `R.id.ll_shop`, and casts `next(main)` to `MyStoreActivity`. Only then does it tap "订单管理". AuctionJobsTest repeats the wait, click and cast line for line, except that it gets the main activity from `StandInAnswersTest.mineTab().get()`. So the same navigation is written twice, and the two copies could easily drift apart.

I'll pull the first half out into a package-visible static `myStore()` that returns the `MyStoreActivity`. `storeOrders()` will then just call it and tap 订单管理. The auction test can call `StoreOrdersTest.myStore()` and carry on to 拍品管理. I'm keeping the helper in StoreOrdersTest because the store walk already lives there. One thing still needs a look: whether `mine()` lands on the same tab state as `mineTab().get()` after that test's own login and `PROVIDER_ID` setup. Both suites should keep passing unchanged.